In the customer-service chat screen's chrome client, the field that holds the hosting activity is named as if it were a WebView. That is misleading, especially next to the real `WebView webView` parameter in `onShowFileChooser`. The field and its constructor argument should be named for what they actually hold, the activity, so the code reads clearly and is not confused with the web view.

`KefuWebChromeClient` stores a `QytxKefuWebviewActitity` in a final field called `webview`. Its own doc comment already says "The activity." The field is used for three things: as the context for `AlertDialog.Builder` in the JS alert handler, to read `TAG` for logging, and to call `openFileChooser()` when the 5.0+ file chooser is requested. In `onShowFileChooser` the `WebView webView` parameter sits right beside `this.webview`, so the two differ only by case. That is easy to misread.

I will rename the field and the constructor parameter to `activity` and update every use inside the class. This is a pure rename with no change in behaviour: the same object is passed to the dialog builder, the logger and the file chooser call. The field is package-private, so other classes in the package might read `webview` directly. I still need to search for such reads, and probably also tidy matching names at the place where the client is constructed. No new test is needed beyond confirming the build compiles and that the alert and file chooser still work.